The web screens (the titled and untitled web activities and the web tab fragment) expose a JavaScript bridge that lets a page close the screen, open other app screens, open Taobao, start downloads, dial, save images, copy text and so on. Today the bridge answers whichever page is currently loaded, including another site the user has navigated to from one of our pages. The bridge should act only while the page shown is one of the app's own; for any other page every call should simply do nothing, so outside pages cannot drive the app.

In this activity, `loadWithUrl` syncs the cookie and builds the AgentWeb instance, and an anonymous object with `@JavascriptInterface` methods is registered as the bridge. None of those methods look at where the call comes from: `cancel` finishes the activity, `toWebview`, `toWebNoTitleView`, `reLoadIndex`, `addPos`, `nfcChannel` and `bankList` navigate through ARouter, `toTaobao` and `toShopDetail` go to the taoke screens, `download` and `tel` fire ACTION_VIEW intents, and `downLoadVideo`, `saveBitmap` and `copy` touch storage and the clipboard. Once the WebView follows a link off our pages, the foreign page sees the same object and gets the same behaviour.

So the bridge needs to know which page is shown at call time. The obvious thought is to ask the WebView for its `url`, but bridge methods run on the WebView's own background thread, not the main thread, and WebView getters are meant to be called from the main thread. Instead I keep a `pageUrl` field marked `@Volatile`, since it is written on the main thread and read from the bridge thread. I set it in `loadWithUrl` right before the load, so the first page is covered before any callback fires, and update it in an `onPageStarted` override on the existing `WebViewClient`. I choose `onPageStarted` over the existing `shouldOverrideUrlLoading` because the latter is not reached for every top-level navigation, such as the initial load or going back in history, while `onPageStarted` fires for main-frame loads and carries the URL that is about to show. Switching pages early on start means a page that is being loaded cannot call in under the old page's name, which is the conservative direction.

Each bridge method then starts with a single guard, `if (!isAppPage(pageUrl)) return`, before any side effect. This activity calls `isAppPage` without defining it, so it must be a shared helper in the module that decides whether a URL belongs to the app; I still need to check that it exists and that a null URL yields false, since `pageUrl` is nullable and `onPageStarted` hands over a nullable string. A silent return is enough: the page gets no result anyway, and showing a toast to the user for a call they didn't make would be noise. I apply the guard to every method, `cancel` included, rather than picking out the ones that look risky; a per-method list would drift as new methods are added.

The same bridge pattern exists in `WebFragment` and `WebNoTitleActivity`, so they get the same field, the same seeding before load, the same `onPageStarted` override and the same guard on their bridge methods. Otherwise an outside page reached inside the tab or the untitled screen would keep the old behaviour. Each of these needs `android.graphics.Bitmap` imported for the override signature.

Edge cases I keep in mind: redirects during a load update `pageUrl` through further `onPageStarted` calls, so the last main-frame URL wins; subframes do not trigger `onPageStarted`, so an embedded outside iframe on one of our pages is still judged by the main page's URL, which depends on how the helper scopes things and is worth a look. Going back to one of our pages restores bridge access, as it should.

The test should open the titled activity, the untitled activity and the web tab on app URLs, move each WebView to another site's page, invoke a bridge method such as `toWebview`, and assert that no new activity starts. A positive case on an app page, where the same call does start the target screen, keeps the guard from passing simply by blocking everything.